Tween calls throughout the casino code pick which sprite property to animate using bare integers such as 1, 3, 4 and 5. It is unclear whether a given call moves, scales, rotates or fades its sprite, and any change to the numbering would quietly break animations. Every tween should name the property it animates, so the intent is clear and stays correct.

In the free-spin popup, the intro animation scales the wheel down from 3 and fades it in from 0.1 using `Tween.to(wheel, 3, ...)` and `Tween.to(wheel, 5, ...)`. The spin itself uses `Tween.to(wheel, 4, 10)` to rotate. Those integers are tween-type codes that the sprite accessor switches on. Judging by the target values, 3 is scale, 5 is opacity, 4 is rotation, and in the other game classes 1 is position. Nothing ties the numbers to their meaning, so a misread or a renumbering would animate the wrong property with no compile-time signal.

The sprite accessor already defines these codes, so I'll reference its named constants (`SCALE_XY`, `OPACITY`, `ROTATION`, `POS_XY`) instead of introducing a second enum or per-class constants. That keeps a single source of truth. Each constant must equal the old literal, or the behaviour changes. I still need to confirm their values in the accessor before swapping. The durations, targets and timeline wiring stay as they are. The same replacement is needed everywhere `Tween.to` takes a sprite, including the gift, teen patti and poker code, and each file needs the import. A test could check the constant values against 1, 3, 4 and 5, so a renumbering fails loudly.